The data-binding classes override base methods under opaque names such as c0, e0, x0 and r, and comments refer to those names. A reader cannot tell which override reports pending bindings, which invalidates everything, which asks for a rebind, or which runs the binding pass. The overrides should carry descriptive names, consistently across all binding classes, so the lifecycle reads clearly and comments stay meaningful.

In LoginOptionsBinding, c0 returns true while mDirtyFlags is non-zero. e0 sets the flags to 1 under the lock and then calls x0. r clears the flags, since there is nothing to bind. The constructor calls e0 last, once rootLayout is set, and the field's doc comment mentions e0 by name. Because these methods override the shared base class, I can't rename them in this one file. The base declarations and every subclass have to move together: TabsViewPagerBinding, DateSelectionBinding, BasketCouponBinding, ListViewSortBinding, OutcomeItemGroupBinding, FrameContainerBinding, and probably others. I'll use the standard names hasPendingBindings, invalidateAll, requestRebind and executeBindings, plus setRootTag and onFieldChange where they appear.

Adding descriptive wrappers beside the cryptic methods would leave two names for each operation and keep the confusion, so a straight rename is cleaner. Behaviour must not change. invalidateAll still sets 1L here, the constructor still calls it after the fields are assigned, and executeBindings still only clears the flags. Comments that quote the old names, like the mDirtyFlags doc, need updating as well. ListViewSortBinding's comment still mentions c0 and r, so it needs a look. A test should pin down that hasPendingBindings is true after construction and false after executeBindings runs.